The exam list tabs show the wrong exams. The open-versus-ended choice and the kind of paper go to the server in each other's request fields. Each tab should list its own open or ended exams of the right paper kind, including on later pages.

Right now loadExams passes listType() as the second argument of mExamPresenter.getUserExamList and mExamType as the last. The server reads the tab's list from "examType" and the paper kind from "type". The presenter probably maps its second parameter to "type" and its last to "examType", so the two values reach the server swapped. That explains the wrong results. I should check that mapping in the presenter before relying on it.

The fix is to swap the two arguments at this one call site. I won't rename or reorder the presenter's parameters, because other callers may depend on them. listType() returns 0 here, and the ended-exams tab probably overrides it to return 1. Both tabs go through loadExams, so paging with lastId and lastTime is covered too. I'll also reword the javadoc on listType() so it names "examType" as the field. A test should confirm that the open and ended tabs each send the right "examType" and "type".